Key presses are sometimes dropped: a press that arrives just as the game loop picks up the pending keys for the next frame never reaches any update, so the game feels unresponsive at random. Separately, when saving progress fails partway through writing, the record store stays open. Every press should be seen by exactly one frame, and the store should always be closed after a save attempt.

The game loop copies `keysArrived` into `keysPressed` and then zeroes it in two separate steps. Meanwhile `keyPressed`, which runs on the event thread, does a read-modify-write `keysArrived |= bit`. If that OR lands between the loop's read and its reset, the bit is wiped before any frame sees it. If the loop's reset lands inside the OR, a stale value can be written back instead. Marking the field volatile would not help, because both sides are compound operations. So I want the swap-and-clear and the OR to each run under one shared lock. I am locking on `PuzzleGame.class` rather than `this` because the key fields are probably static, like `currentMenu`, so a class lock matches their scope. `keysHeld` and `keyDownTime` stay outside the lock, since nothing in the loop consumes them atomically.

In `saveProgress`, an exception from `addRecord` or `setRecord` skips `closeRecordStore`. The store is left open, and later opens of the same record build up on it. I am moving the close into a finally block around the write. If closing itself throws, the existing outer catch still logs it through `debugLog`. The race is hard to pin down in a test. The save path is better covered by tests that solve a puzzle and check that stored progress and records stay correct across runs.